The request and response models are annotated with a project-local FieldAlias annotation (imported as json.FieldAlias, or in one class written as serialization.FieldAlias). The JSON library we serialize with presumably never reads it, so keys such as hhId or P_RICE_CgswsCodeARD_NO may not reach the wire as intended. Every model should carry wire names that Gson honours. The JSON keys themselves must stay exactly the same.

VolunteerHouseholdMapping has one private field whose Java name differs from its key. householdId is meant to go out as hhId. The remaining private fields use FieldAlias values that match their own names. Only Gson's SerializedName is certain to drive the serialized name, so I am replacing the annotation in place and keeping every string value character for character. That includes odd-looking ones elsewhere, such as P_RICE_CgswsCodeARD_NO in BeneficiaryRegistration, whose comment warns that renaming it changes what the server receives. I am also not making the fields public or renaming them to match their keys. Renaming would touch callers and setters, and it still would not help where the wire key is not a legal or idiomatic Java name.

The public remarks field stays unannotated, so its key is still its own name. I am updating its javadoc to refer to SerializedName.

The same swap applies across the other models: CitizenRecord, HouseholdCitizen, FamilySubmitRequest and the fully qualified form in StudentProfile. The FieldAlias annotation and any code that reads it still need a look before they are dropped.

A test should serialize a populated VolunteerHouseholdMapping with Gson and assert that the key is hhId, not householdId, and that remarks keeps its own name. It should also deserialize a sample back into the objects.